The arena's hit-update task no longer builds against the current arena view and simulation classes. It still refers to state, fields and helpers the view no longer exposes, so attack results cannot be applied. When an attack resolves, things should work as before. A remote attacker's aim is recorded. The local player is knocked back and gets a dizzy emoji. Other hit players get a burst, an emoji and a damage label when damage is positive. The attacker gets a boast emoji. Right now nothing in that path compiles, so hits have no visible effect.

Right now the run method of ArenaUpdateTask converts the start point to pixels and stores an AimState for the attacker unless it is the local player. It spawns a spark, then walks the hit list. For each hit on the local player it adds the push to the round state's velocity, drops a stun emoji 30 px above, and adds a value popup 40 px above if the amount is positive. For any other player it looks the player up in the scene. If the player is present, it spawns a burst and puts a random emoji one "height" above, plus a popup 15 px higher for positive amounts. Finally, if the attacker is still in the scene, it puts an attack emoji 30 px above the start point.

The trouble is that every name it reaches for belongs to a shape of the view that is gone. ArenaView's simulation is now a PhysicsState with aimers and bodies rather than an ArenaState with aims and players. The round state is exposed as roundState with vx and vy, not viewBox with velocityX and velocityY. The emoji arrays are dizzyEmojis and boastEmojis, and I'm making them @JvmField so this Java class can read them directly. The hit entries are ArenaImpact with a damage field. The HUD object is a HudOverlay that holds floatingTexts instead of a list of ValuePopup. A scene entry exposes radius where this code read height. SwitchRunnable2 handles explosion impacts and is moving to ArenaImpact, roundState and the same push logic, so the two paths stay consistent.

I'm keeping the logic exactly as it is and only retargeting the names. The alternative would be to restore the old fields or wrappers on the view, which would mean two parallel models that drift apart. The damage label becomes a FloatingText built from the position and String.valueOf(damage). I have to watch the argument order here, because ValuePopup took the value first and FloatingText takes x, y, then text. The remote offset now uses the body's radius. The comment's example of y 200 and height 50 giving 135 still holds arithmetically, but it now means a radius. Labels will sit closer to or farther from small bodies than before, which I think is right for a circular body.

The edge cases I'm keeping are these. Damage of zero or below shows no label. Hits on players missing from bodies are skipped silently. The boast emoji only appears when bodies still contains the attacker. The local player never gets an aim entry. The ArenaEntry cast on the bodies lookup still needs a check, to confirm that bodies really maps ids to ArenaEntry and that ArenaEntry has x, y and radius. I also need to confirm HudOverlay.floatingTexts is a mutable list reachable from Java and that hpRenderer is still the field name on the view.

A test should feed one local and one remote impact with positive damage. It should assert that the local vx and vy grow by the push and that a label appears at y minus 40. The remote label should sit at y minus radius minus 15, and the scene emoji at y minus radius. A zero-damage impact should add no label. An unknown id should add nothing. The attacker's aim should only be stored for a remote attacker, and the boast emoji should appear only when the attacker is in bodies.